This class launches its three background jobs (update check, import of selected items, artist songs load) through a project-local launch helper. The helper takes an unclearly named scope type, g4.d_2, plus two nulls and a bare 3. Nobody reading the calls can tell which context or start mode the jobs get. The constructors also demand that unclear type instead of a standard coroutine scope. I want these launches expressed with the standard kotlinx coroutines API, with the context and start mode spelled out. Callers should pass an ordinary CoroutineScope. Behaviour must not change.

Each branch of invoke currently calls Coroutines.launch with a scope, null, null, a job object and the integer 3. Kind 0 casts target to g4.d_2 and launches CheckUpdateTask, but only after setting primaryState to TRUE. Kind 1 launches ImportSelectedJob. The default branch launches ArtistSongsLoader on source, which it casts to CoroutineScope, and only when song.id is greater than 0. The two nulls with a trailing 3 look like "use the default for both optional parameters". My reading is that 3 is a bitmask that turns on defaults for the context and the start mode. That is an inference. The pattern is opaque, and it ties the constructors to g4.d_2.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are kotlinx's own defaults for launch, so the job should run under the same context and start mode as before. I'll also change both constructors to take kotlinx.coroutines.CoroutineScope, and change the casts in invoke to match. I could keep the helper and just rename the scope type, but the helper's argument pattern would stay unreadable. Calling the library directly keeps every call site self-explanatory. Other classes that build the same launch calls, such as ListPageLambda, ListContent and CommentActionRunnable, need the same treatment, or the scope type will not line up across the code that passes scopes around. Every caller that constructs LaunchTaskRunnable with a g4.d_2 also has to pass a kotlinx CoroutineScope now. I still need to check those call sites. The default branch's cast to CoroutineScope needs a look too, to confirm it resolves to the kotlinx type.

The guards must stay exactly as they are. In kind 0 the flag is set to TRUE before the launch, so a second call made before the task runs is still ignored. In the default branch, ids of zero or below must still launch nothing. The job constructors receive the same arguments in the same order, including the trailing null continuation.

A test should check three behaviours. For kind 0, the checking flag is true immediately after invoke and a single CheckUpdateTask is started. For kind 1, exactly one import job runs on the given scope. For the default kind, a Song with id 0 starts no job and a Song with id 1 does. Running these on a test scope would confirm that jobs start right away under the default start mode. It would also show that invoke still returns Unit.INSTANCE in every branch.